The fast man immunity checks sit in their own test, which builds a fresh overworld and a fresh fast man. They should run inside the preceding spawn-rules test, against that test's level and fast man, so that one world setup covers spawning, dungeon weighting and damage immunities.

Right now the preceding test sets `level.light = 8`, asserts that `SpawnPlacements.m_217074_` rejects a natural spawn at (0, 1, 0), and checks that `DungeonHooks.addDungeonMob` returns 180. Then it closes. `fastManImmunities` gets its own level from `overworld()` and creates the entity with `FAST_MAN.get().m_20615_(level)`. It then asserts that damage of type `f_268671_` is refused, that a null-source hit lands, and that the first entity in `level.m_8583_()` is an `ItemEntity` holding the wa sai chestplate. To fold these assertions in, I drop the closing brace and the second method header. I also drop the `level` and `fastMan` declarations, because keeping them would redeclare `level` in the same scope.

That only compiles if the earlier test already declares a `fastMan` on its level. It probably does, but I need to check. I also need to check that its `level` supports `m_8583_`. The riskiest assertion is the drop check, since it reads the first entity in the level. In a shared level, the spawn checks or the fast man itself could come first in iteration. A test should still pin the refused damage type, the accepted null-source hit, and exactly one chestplate drop.